The main API client writes every request and response body to the log in full. That floods the output and copies whatever user data the payloads carry into the log. Logging should record only which requests ran and what status they got back.

Right now `getRetroFit()` attaches an `HttpLoggingInterceptor` set to `Level.BODY`. That level reads and logs entire request and response bodies, and their headers as well. The comment beside it notes that `videoApi` is built without this interceptor, so only the main `ElvavoAPI` client is affected. I could drop the interceptor completely, but then we lose the quick trace of which calls ran and what they returned. `HEADERS` sounds like a middle ground, yet it would still print header values such as auth headers. `BASIC` logs only the request line and the response code, which keeps the useful part. Gating the level on a debug build flag is also possible, but I'd have to check how the build config is set up first, so I'm not doing that here.

I'll change the level to `BASIC` and rewrite the comment to say that headers and bodies are never logged. Nothing else needs to change. Since `BASIC` doesn't read bodies to log them, large responses also stop being logged in full. A test should attach a capturing logger, run a request that has a body, and assert that only the method/URL and status line come out, with no header or body text.